Today a server chain is accepted whenever its leaf certificate's subject common name is one the app added with addTrustedCertificate(String), no matter who issued that leaf. A matching name alone should not be enough: it should count only when the leaf was issued and signed by a certificate the app added with addTrustedCertificate(byte[]). Other chains should go through the normal system check, and the docs should describe this rule.

The acceptance check first returns true when the leaf itself is among the added certificates. After that it pulls the subject CN with getCommonName and returns whether sTrustedCommonNames contains it. The issuer is never looked at, so any certificate carrying that name passes, including one the server simply signed itself. I keep the early returns and the CN lookup, but a matching name alone no longer returns true. I then walk sTrustedCertificates looking for an added certificate whose subject principal equals the leaf's issuer principal. For that certificate I call leaf.verify with its public key, and then leaf.checkValidity. Only if both succeed do I return true. If nothing matches, the method returns false, and the chain is left to the system check.

Comparing principals alone is not enough, because a name can be copied. The signature check is what ties the leaf to a key the app added. Building a full PKIX path would be more machinery than this rule needs, since only a direct issuer is meant to count. Several added certificates can share a subject, so a GeneralSecurityException inside the loop only moves on to the next one. I also need to confirm that the loop runs under the same lock used by the synchronized add methods. The class header and the addTrustedCertificate(String) javadoc have to state the new rule. Tests should cover five cases: a CN-matching leaf signed by an added issuer is accepted; a self-signed leaf with that CN is rejected; a leaf naming the right issuer but signed by a different key is rejected; an expired leaf is rejected; and a leaf whose CN is not in the set is rejected.